Calling setTitleData on CommonActionBar with a ConfigStub always throws, even when the data is valid, so the action bar title can never be set. It should show the stub's title and the default back-button icon, and it should still reject a null argument.

Today setTitleData checks the data argument with Intrinsics.checkNotNullParameter and then executes throw null. Any caller that passes real data gets a NullPointerException, and the method never touches the binding. The method body was probably never finished. The fix is to bind the values. The title from data.title goes into binding.tvTitle, and the back button binding.ivBtnBack gets its image from ConfigDefaults.backIcon. That needs a new import of app.ui.config.ConfigDefaults.

I keep the null check so the Kotlin-facing contract stays the same. The Javadoc should now mention only that failure and drop the claim that the call never returns. A null data.title probably just clears the TextView, but that still needs a look. A test should check that valid data sets tvTitle's text and the back icon without throwing, and that null data still fails.